The 3D landscape view class no longer builds against the reworked shared libraries. The clock now lives in the core package. Signals and listeners take a type parameter. Ticker subscriptions use listener-style add and remove calls. The parent landscape exposes its size through getters and its user transform as a property. Parts now declare their inherited view as a property. The view also cannot give callers its sound settings, the sky model of the moment, or whether a sun glow may be drawn. It needs to compile again, keep its zoom, pan and camera behaviour exactly as it is, and provide those three things.

Today this view imports Clock from the clock package and declares transformChanged and disposedEvent as raw Signal. Its tick listener is a raw Listener, attached with onTick.add and detached with onTick.remove. It reads landscape.viewWidth and viewHeight as fields, calls landscape.setTransform, and overrides getInheritedView(). The sibling part class now exposes inheritedViewOrNull as an open property and no longer has that method. It has also moved to typed signals and addListener, so this class is out of step with the libraries around it. None of this is a logic bug. The code compiles against an older surface, and the fix is mechanical adaptation.

I want to keep behaviour exactly as it is. Every size read becomes getViewWidth() or getViewHeight(). That touches the zoom clamp in zoomBy, the pan anchoring around the screen centre and bottom edge, the camera setup, the horizon sprite placement, the default-fit scale and getMaxPanX. The arithmetic stays identical. The same holds for the scale-correction branch in onDeactivate, which discards a too-small transform and schedules ClearUserTransform. Only the import path of Clock and the way the transform is cleared change there. Assigning landscape.transform should replace setTransform one for one. Its ordering matters in setUserTransform, because the comment there says clamping must run after the landscape has the transform and before updateTransform.

Children are added with addChild2. I take this to be the name the container base now wants for attaching a part. It is used for scene, horizon and the lazily created SunGlowPart. What addChild2 does differently from addChild still needs a look before I commit to it. In updateCamera the code reaches back through getView().viewInfo.manifest. Since this is the view, I can read the private viewInfo directly. That is clearer and does not depend on getView's new shape.

For the inherited view I override inheritedViewOrNull with a getter returning this, rather than keeping a method. The base is now a property and a method would no longer override anything. Nullability follows the base type even though this view never returns null.

The new members are small. soundSettings is a SoundSettings owned by the view. LandscapeView reads requireModel().soundSettings, so whatever requireModel returns must offer it, and I should check that this class is that model. getSkyModel() hands out context.sky, so the new SkyModel in teltebex can be reached from the view. I need to confirm the context type really exposes sky. canShowSunGlow() is true only when the manifest wants a sky and the horizon is enabled. Sun-glow code can then ask one question instead of repeating both checks.

A test should confirm that zoomBy and the default fit still clamp to the same minimum scale built from getViewWidth(). It should confirm that setUserTransform(null) clears the landscape transform, and that animations start and stop cleanly with addListener and removeListener. canShowSunGlow should be false if either the wantSky flag or horizon.enabled is false. A view with an unsized parent, where either size is -1, must still return early in onDeactivate.